PersonInfoActivity shows its toasts through ToastUtils.c, a call whose name says nothing about what it does. This happens in the not-logged-in guards and for server error messages. The toasts should go through the readable ToastUtils API, matching the cleanup in other screens, so the code can be read and maintained. Toast behaviour should stay as it is.

Today the click handler checks is_login for the contact name, phone and address rows. When the user is not logged in, it calls ToastUtils.c with an empty string and returns. The response handler calls the same method with the server's msg when the code is not the success code. The name c is unclear, but the same screens elsewhere are moving to ToastUtils.showShort for the same calls. That strongly suggests c is the short toast in com.blankj.utilcode. I'll switch all four call sites to showShort. I'll keep the empty-string arguments and the optString("msg") argument exactly as they are, so behaviour does not change. Fixing the empty login message would be a separate decision.

I'm not adding a wrapper or a helper of my own, because calling the library directly keeps this screen consistent with PersonStoreActivity, LoginActivity and the rest. The import of ToastUtils probably stays. I still need to confirm that showShort accepts a plain CharSequence, so that an empty msg compiles and shows no worse than before. A check should cover that the not-logged-in taps still return early without navigating.